The platform method that schedules local push notifications is called `showAlert`. Its parameter names (`callback`, `button`) do not match what callers pass: a delay in seconds, a title, a message and a tag. Readers think it shows an immediate dialog. The method should be named and typed for what it does, so notification code for bosses, farms and gacha reads correctly.

In the boss-place timer callback, when a campaign boss place will reopen, the code stores the expected time in `campaignBossPlaceLastNotificationTimeMap`. It then calls `GameContext.platform.showAlert(waitTimeSecond, campaign_boss_open, bossLevel.name, "campaign_boss " + lid)` and logs "Schedule notification for campaign boss". So the call schedules a delayed notification. The base `GameConfig2` declares it as `showAlert(int callback, String title, String message, String button)`, and both the method name and the parameter names describe it wrongly.

I'm renaming it to `scheduleNotification(int delaySeconds, String title, String message, String payload)` and not adding a second method alongside. A plain rename keeps one entry point and stops the misleading name from coming back. The argument order and values stay the same, so behaviour does not change. Every caller has to move at once: the two branches here, the farm request, and the gacha and super-boss paths in `HomeScreen`. Platform subclasses that override the base method probably need renaming too, or their overrides silently stop being used. Those still need a look. A test should check that a platform stub receives the same delay, title, message and "campaign_boss <lid>" tag as before.